The feed item adapter has leftover noise. The view holder's constructor looks up the title view twice, and the action bar spacer case casts the holder to HeaderViewHolder into a local variable that is never read. I want this redundant code cleaned out so the adapter is easier to read, with no change in behaviour.

In the item view holder's constructor, titleView is assigned from findViewById with the feeditem_item_title id. A few lines later, right after snippetView, it is assigned again from the same call, so the second lookup only repeats work. In onBindViewHolder, the case -2 branch for the action bar spacer declares decorationHolder by casting holder to HeaderViewHolder and then just breaks, so the variable is never used. I'll drop the repeated lookup and the unused local and leave the empty spacer case with its comment and break.

Removing the cast does change one edge case. If the holder in that case were ever not a HeaderViewHolder, the cast would throw, and after the change it won't. That probably never happens, but it's worth checking which holder is created for view type -2. Other files get similar tidying, such as inlined returns and dropped redundant wrappers. This needs no new test; the existing feed list and spacer rendering should look and behave the same.